The editor sizes its photo frame only once, at first layout. When the free space changes afterwards, for example when the particles panel opens and takes room from the photo area, the frame keeps its old size. Overlays and captures then stop matching the photo: a baked result can come out stretched or with bands around it. The frame should always fit the photo within the space currently available, so the photo, its overlays and its captures stay the same shape.

Right now onGlobalLayout reads the photo view's width and height, takes the smaller of the two width and height ratios against the drawable's intrinsic size, and writes the rounded fitted size into mainFrame's layout params. Before that, it unregisters itself. That gives two problems. The listener never runs again, so a later change in available space, such as the live-effect panel opening, never resizes the frame. Also, the view it measures sits inside the frame it resizes. After the first shrink, that view's size reflects the frame, not the room the layout offers. Keeping the listener registered while still measuring the view would only feed the old fitted size back into itself. So I measure mainFrame's parent instead, because that is the space the frame is allowed to fill, and I leave the listener registered.

Since it now fires on every global layout, setting params each time would request a new layout and loop forever. I compute the rounded width and height first and call setLayoutParams only when they differ from the current params. Because the parent's size is the input and it does not depend on the frame, the second pass computes the same values and stops. I still bail out when the drawable is null or the parent has zero width or height. A test should use a square photo, open the particles panel, emit and then lift, and check that the baked bitmap is square with the photo's colour at opposite corners.